Error bars read the chart's grouping and per-item totals through the old chart context and options object, not from the plot model that now holds that data. Error bars should take both the grouping (property 12) and the totals from the plot itself, so that percent-stacked charts scale their values correctly.

In ErrorBars, the distribution array is built by ChartUtil.extractValues(chart.chartContext). That array is indexed by the same position as the source items in modes 0 to 2. scaleIfRelative reads option 12 through chart.chartContext.options.getOption(12) and divides by the baseline when the value is 1. Other chart code already reads this setting as model.properties.get(12) on the plot, so both reads probably belong on chart.parent. I'll switch the totals to ChartUtil.computeTotals(chart.parent) and read the flag with chart.parent.properties.get(12). I'll also update the Javadoc to say that property 12 is the plot's grouping and that 1 means percent stacked.

Edge cases: the value must still be stored as an Integer, or the cast throws. Dividing by a zero baseline still yields an infinity or NaN instead of throwing. computeTotals needs a look to confirm it returns at least as many entries as the source has items. Tests should check that grouping 1 with value 5 and baseline 2 gives 2.5, that any other grouping returns the value unchanged, and that the totals line up with the source indices.